When a page of topics comes back empty, the topic list screen currently does nothing: no items appear, the state stays as it was, and no error view is shown. An empty result should switch the screen to the error view, so the user isn't left on a blank or stale screen.

Right now the success Consumer in the subscription only acts when `it.second.isNotEmpty()`. In that case it sets `listState` to `LoadedState` and publishes `topicListItems`. An empty page falls straight through, so whatever state the view model had stays in place. The screen can sit in a loading or blank state with no feedback, and the comment above the check says outright that empty pages are ignored. I'll rewrite that comment to describe the new behaviour.

I'm adding an else branch that moves `listState` to `TopicListViewModel.TopicListState.ErrorState` and leaves `topicListItems` untouched. I only write the value when it isn't already `ErrorState`, so observers don't get a redundant emission and re-render the error fragment. Doing this in the success path rather than turning the empty result into an error in the stream keeps the error Consumer's cached-data and toast handling unchanged. A test should check that an empty page produces `ErrorState` with no items published. It should also check that a second empty page doesn't re-emit, and that a non-empty page still yields `LoadedState`.